The data binding classes, BottomsheetRateExperienceBinding among them, obtain their default binding component through an import and call named `g_2.d()`. Its meaning is unclear and it does not match the standard data binding API. These bindings should use the standard, readable way of getting the default component. That makes them easier to understand and consistent with the rest of the project's binding code. Behaviour should not change.

The non-deprecated factory methods in BottomsheetRateExperienceBinding (both `inflate` overloads and `bind(View)`) delegate to their component-taking counterparts. They pass `g_2.d()` as the component, with `g_2` imported from `androidx.databinding`. The name is unclear, and the intent, "use the default binding component", is clear only from the comments. I want these calls to go through `DataBindingUtil.getDefaultComponent()` instead, imported from the same package, so the code states its intent directly. Wrapping `g_2.d()` behind a local helper would keep the opaque dependency. Leaving it alone would keep the generated bindings diverging from the usual API, so a direct replacement is the cleaner path. The delegation targets stay as they are, and root and attachToRoot pass through unchanged.

The same pattern appears in the other binding classes too: the manage-address fragments, payment, past order details, logout confirm, splash and price-details item bindings. Each one needs the import and all three call sites updated, and I should search the project for any remaining `g_2` references. Several comments still mention `g_2.d()` and probably need a look so they don't go stale. A quick test should inflate and bind a layout through the no-component overloads and confirm a non-null binding of the expected type.